Titles in the member page's lists (the "more" grid, the pending-payment row, the common items) show the wrong colour instead of the app's light/dark text colours. They should show the intended theme colours so these sections look consistent with the rest of the app.

In MemberMoreAdapter the title colour is set with setTextColor(R.id.item_title, R.color.app_text_light), and the same happens for the "商家后台" override when getHref() equals "test0". setTextColor on the BaseViewHolder takes a colour int, not a resource id. Passing R.color.app_text_light hands it the resource's id number, which gets read as some arbitrary ARGB value. So the text ends up in a meaningless colour. The fix is to resolve the resource into an actual colour with context.getResources().getColor(...) before passing it. I stay with the same setter rather than switching to a different helper, to keep the change small.

Both call sites in this adapter need the fix. The sibling adapters MemberWaitPayAdapter and MemberCommonAdapter have the same mistake with app_text_dark, so they get the identical change. The other adapters in the project probably need a look for the same pattern. Note that getColor(int) without a theme is deprecated on newer APIs but still works. A test should check that the title's current text colour equals the resolved app_text_light or app_text_dark value, not the resource id.